The test screen is broken in two visible ways. Tapping any of the four answer cards does nothing, so a test cannot be taken at all. The prompt area for each question also comes up blank, because the loaded text is wiped before it is shown.

The question and category models have also renamed their text fields and the stored best-score field, so this screen has to follow them to keep compiling.

Taps on the four answer cards should be handled. Each question's prompt should show the stored text. The best score should still be saved only when a new result beats it.

Today `btnAnsClick(view: View)` carries all the answer logic. It ignores repeat taps through `answerable`, builds a `QuizItem` and compares option text to find the correct answer. But nothing attaches it to the four answer cards. ButterKnife is already imported and used in this fragment, yet the handler has no binding annotation. So a tap on `btnA`, `btnB`, `btnC` or `btnD` never reaches it. I want one `@OnClick` that lists all four ids on the existing handler. The handler already works from whatever view was tapped, so one method serves every card and I avoid four near-identical listeners. I still need to check that the fragment calls `ButterKnife.bind` on its inflated view. Without that, the annotation does nothing.

The blank prompt has a separate cause. In the factory that builds the fragment, every question loaded by `Test.findByCatId(categoryId)` gets its explanation set to "" before the list is shuffled. The rendering code then reads that same explanation, replaces the escaped "\\n " sequences and passes the result to `Html.fromHtml`. That produces empty text, and the `QuizItem.question` recorded for each answer ends up empty too. Clearing the field serves no purpose I can find, so I drop it and keep only the shuffle. Each instance still gets a fresh random order.

The model classes now expose the text as `explanationText`, `questionText`, `option1Text`, `option2Text` and `option3Text`, and the category's best score as `progress` in place of `lastTime`. I update each use here and change nothing else. The answer letter still maps in the same order: A to the question field, B to option1, C to option2, D to option3, and anything else to "". `option4` keeps its name and still acts only as the gate. When it is non-null and non-empty, the `option3Text` choice is added. Otherwise three choices are shuffled. The best-score check still saves only when `countCorrect()` is strictly greater than the stored value. It still runs only when `answers` is non-empty. It still throws through `!!` if the category is missing. Other readers of the old field names elsewhere in the project probably need the same rename, and I'll search for them.

Edge cases are mostly about the handler. A second tap on an already answered question must still be ignored. The tapped view must still be a card whose first child is the option `TextView`, which holds for all four ids. A question with an empty `option4` shows only three options. I need to check that the fourth card's view is not left showing stale text, or that it is hidden in that case.

Tests should cover the following. A tap on each of the four cards runs the answer logic exactly once per question. The prompt text matches the stored explanation once the escaped newlines are replaced. The correct-answer text follows the letter mapping. The category's stored best score changes only for a strictly higher count, so 7 replaces 5 but 5 does not replace 7.